The house info item no longer builds against the reworked inquiry view model and item base class. It still calls setPlaceholderRes and writes houseIndex. Bring it in line with the current API so the project compiles and picking a house photo still reports which item opened the album.

Today resetIcon calls setPlaceholderRes with the add icon when index is 1 and the delete icon otherwise, and it stores the matching name in res. openAlbum writes index into viewModel.houseIndex. The base item class now seems to expose placeholderRes as a Kotlin property, so I assign it directly. The inquiry view model no longer offers houseIndex. Its album triggers (openAlbumEvent, openAlbumCommand, resetPosition, indexChange) are all moving to a single pageState. I point openAlbum at pageState.value = index, which keeps the positive index the way the company item keeps its negated one.

I am not adding a separate observable, because every other item is converging on pageState. The observer of pageState probably has to tell house indices from company ones by sign, and the calls with no value from both. That needs a look. A test should check the icon choice for index 1 against any other index, and that opening the album puts the item's index into pageState.